The comic reader's share button goes straight into the reader's own share flow instead of opening the book share sheet used elsewhere. Readers should get that same sheet, with share platforms and "copy link", so sharing a comic matches sharing any other book.

Right now the click handler for `R.id.cartoon_share` calls `manager.showShareDialog(currentChapterIndex)` directly whenever a manager exists. The reader never shows the common book share sheet, so there is no platform picker and no copy-link option. `ShareBookDialog` already provides that sheet and only needs a channel listener to call when a platform is picked. I'll build it with `this` and a method reference to `manager::showShareDialog`, then `createDialog().show()` it. That keeps the manager in charge of the actual share call rather than copying ShareUtil logic into the activity. For this to compile, `showShareDialog` probably has to take the chosen platform instead of a chapter index. That signature change and its body in the manager still need a look. The existing `this.manager != null` guard stays.

The test should drive this through the real click. It opens a comic via BookOpener, clicks the share button, and grabs the latest dialog. Tapping WeChat should dismiss the sheet and produce exactly one new toast. Tapping copy link should put the link on the clipboard under the book's title.